The function adapter that bridges callbacks into the app grid and folder icons is out of sync with the renamed grid APIs. It still casts to the old grid command type and calls the old dispatch entry point, folder icon drawing goes through the rim-mask call, and the layout-manager reset sets the old field names. The adapter needs to work again with the current AppGridView, FolderIconView and grid layout manager so that command dispatch, icon drawing and the scroll reset still happen.

AppGridView already builds its adapters with the descriptor "dispatchCommand(Lcom/dranorio/launcher/applist/model/AppListCommand;)V". ApiFunctionAdapter's case 2, however, still casts its argument to GridCommand and calls dispatchCommand2, so the adapter and its target disagree. I am switching the import and cast to AppListCommand and calling dispatchCommand. I am not keeping a bridge from the old command type, because AppGridView only advertises the new signature. Case 1 draws a folder icon onto the passed Canvas. It should call drawIconContent, which draws the whole icon, instead of the narrower drawRimMask. I still need to confirm that drawIconContent exists on FolderIconView with a Canvas parameter.

In case 3, when gridLm is present and mode is 0, the reset clears pendingAnchor and sets scrollOffset to NaN, which marks it as unset. The two boolean flags are now called ignoreAnchor and pendingScrollToTop, where they used to be skipPendingAnchor and layoutDirty. I also need to check that the layout manager reads pendingScrollToTop in the way layoutDirty used to be read. A test should check two things: a command dispatched through the adapter reaches AppGridView.dispatchCommand, and a mode-0 reset leaves pendingAnchor null, both flags true and scrollOffset NaN.